When a branch or tag is made in Subversion by copying trunk and editing in the same revision, as a working-copy commit does, the fetched Git branch does not come out right. It should start from its copy source's commit as parent and hold the source's files plus that revision's edits, including deletions and executable flags. The next fetch should then continue from it normally. Such copies are common, so the mirror has to handle them.

Right now fetchBranch points the session at the branch's own URL and replays the revision into the editors. For an added branch with a copy source it first calls addNode with that source, so the commit should have the source's commit as parent. But replaying from inside the branch leaves the copy source outside the session root. The copy probably then arrives as plain adds of every file rather than as a copy, or is otherwise lost. The replayed tree then no longer matches the source plus the edit.

My fix is to replay from higher up. I climb from the branch path toward the root until the location contains the copy source. I only climb when the layout places the copy source under a spec (findSpecInParents), so copies from elsewhere keep the branch's own location. Replaying higher brings in edits to sibling paths, so I need a wrapper editor that passes on only edits within the branch and the opening of the directories above it, and drops whole subtrees outside. It must not pass on the deletion of the branch root itself, because a replaced branch starts anew and a deleted one goes elsewhere. CommitBuilder also has to change: when the copied directory is the branch root, its id becomes the branch's tree instead of being added as a child entry. A test should cover a branch copy with a file change and a tag copy with a file deletion, both in one revision. It should check that the parents equal trunk, the file contents, and that a later fetch chains onto trunk and the branch.